The view-binding classes in the databinding package, ItemCategoryBinding among them, look up their views and layouts through raw integer literals such as 2131230922 and 2131427451. Nobody can tell which view or layout a lookup is for without searching elsewhere. Nothing ties these numbers to the resources they mean, so the code cannot be read, reviewed or kept right. I want every such lookup, every missing-view ID and every inflated layout to name its resource directly. The bind and inflate behaviour, including the error messages, must stay exactly as it is.

Right now bind in ItemCategoryBinding runs three lookups in order, for the card view, the tag image and the category title. It casts the root to LinearLayout between the second and third lookups. If a lookup comes back null, it stores that literal in missingId and throws a NullPointerException carrying the resource name. inflate passes another literal to the inflater. Each literal corresponds, probably, to one entry of the generated R class, and the variable names suggest which: cardView, imageviewTag, textCategoryTitle and the item_category layout. The problem is readability. The values only match the resources if the integers happen to line up with the current R table.

The fix is to import com.fenverex.tour.R and reference R.id.cardView, R.id.imageviewTag, R.id.textCategoryTitle and R.layout.item_category. I could wrap them in local named constants, but that would only copy the numbers again. The R fields are the real source, and the compiler checks them. The order of the lookups and the position of the root cast stay untouched. A root of the wrong type still throws ClassCastException before textCategoryTitle is checked, and only the ID expressions change.

The same treatment is needed in ItemVenueBinding, ItemDistanceBinding, FragmentTimrSignupIdentifierBinding and, probably, the other binding classes. I also need to confirm that each R name I pick exists and maps to the view the old number meant. A test should check that binding item_category succeeds, and that removing each child produces "Missing required view with ID:" followed by that child's resource name.